On the splash screen, a server reply that contains "OK" (in any case) but has no '$' separator crashes the app, because the code reads a second field that does not exist. Such a reply should not count as success, and the app should not crash on it.

Right now the reply in privateUrl is split on a literal '$' into infos. Any reply whose upper-cased form contains "OK" is treated as success, and infos[1] is then assigned to SealinePublic.PRIVATE_URL, along with the company name and code. A reply like "ok" or "OK" with no '$' gives an array of length one, so indexing the second element throws. The existing comment even admits this. The fix is to require infos.length > 1 in the same condition. A bare OK then simply does not take the success branch, which I expect falls through to whatever the failure path already does. That path still needs a look.

I prefer this over catching the exception or defaulting the URL to empty. A success without a URL is not a usable success, and storing an empty PRIVATE_URL would only push the failure to a later, less obvious place. One edge case: a trailing "OK$" still yields length one, because Java's split drops trailing empty strings, so it is rejected too. "OK$$url" gives an empty infos[1] and is still accepted. Tests should check three cases. "OK" and "OK$" must not set PRIVATE_URL. "ok$url" must set it to "url". A reply without "OK" stays a failure.